The reader's activity banner view does not match the CMS banner model it renders, or the logging class it imports. It reads background, icon, title and content colours under names the banner model does not use. The day/night banner in the reading flow should compile against the current model and logger, and still show the right day or night background, picture and text colours.

Today NovelReadActrivityView picks fields from CmsBanner by night mode. For the background it uses nightBgColor or bgColor, for the icon nightIconUrl or iconUrl, and for the title and content colours nightTitleColor/titleColor and nightContentColor/contentColor. It also imports Logger from log.Logger. The banner model probably names these fields differently, as backNightColor/backDayColor, nightPic/dayPic, titleNightColor/titleDayColor and contentNightColor/contentDayColor, and the logger probably lives in app.novel.ui. So the view has to follow those names. I could add alias fields to the model instead. But that would give each value two names, so I'd rather change the view and keep one name per value.

The logic stays the same: pick by ThemeUtils.isNightMode(), null-check each view, and pass text colours through parseColorSafely. As the existing comment says, a string that cannot be parsed becomes 0, which is transparent, and I leave that as is. CmsBanner and the logger's new home still need a look, to confirm the names and that Logger's API matches. A test should bind a banner with distinct day and night values in both theme modes. It should then assert the image URI, the title and content text colours, and the background that is applied.